When the phone is switched off during a call, the app no longer hangs up or unregisters its accounts on recent Android versions. Since Android 9 the system's shutdown broadcast is not delivered to the app the way it is set up today. The app should again end active calls and deregister accounts cleanly when the device shuts down, as long as the VoIP service is running. Otherwise the server keeps stale registrations and calls are left hanging.

Today BriaVoipService registers only a ScreenOnOffReceiver at run time in its startup path, and unregisters it in onDestroy. Shutdown handling relies on ShutdownReceiver, which forwards the system broadcast to the service's onStartCommand, where calls are ended and accounts unregistered. That receiver is probably declared in the manifest. Since Android 9 the system sends ACTION_SHUTDOWN only to receivers registered at run time, so a manifest receiver never fires and the shutdown path is dead on modern devices.

My fix is to have the service itself create a ShutdownReceiver and register it for Intent.ACTION_SHUTDOWN right next to the screen receiver, keeping it in a field and unregistering it in onDestroy alongside mScreenOnOffReceiver. Reusing the existing receiver keeps the forwarding into onStartCommand unchanged. Registering in the service fits because shutdown cleanup only matters while the service is alive. The manifest declaration should go, so the same class is not registered twice and nobody thinks it still works. Unregistering must happen before mUiController.close(), so a late broadcast cannot hit closed controllers.

The service test should pin down three things. First, no manifest receiver answers ACTION_SHUTDOWN (queryBroadcastReceivers is empty). Second, exactly one run-time receiver, a ShutdownReceiver, is registered for it. Third, sending the broadcast still drops the call count to zero and leaves the account unregistered. The test's doc comment should explain why run-time registration is required.